The view-lookup code across the index screens, the nine-nine screen, and the rush-hour adapter still casts every findViewById result by hand, e.g. (TextView), (LinearLayout), (CustomTabLayout). With the generic findViewById the platform now offers, these casts are redundant: they clutter the code, and IDE and lint flag them as warnings. Remove the redundant casts so lookups read cleanly. Runtime behavior must stay the same, and every field must still receive the same view.

In IndexDdqFragment, initView adds the inflated rush-hour indicator into tab and then looks up custom_smart_text_tab_rush_hour with an explicit CustomTabLayout cast. inflateLayout inflates fragment_index_ddq into rootView and fills the five float-button fields, each with its own cast to TextView, LinearLayout or RelativeLayout. findViewById is generic now, so the type is inferred from the assignment target and every one of those casts is redundant. Removing them changes only the source. The inferred cast still happens at the assignment, so if an id pointed at the wrong view type it would still fail with ClassCastException. A missing id still yields null, as the existing comment warns.

I'm dropping the casts rather than turning to view binding or a binding library. That would be a bigger restructuring, and the comments here rely on the exact lookup order: findViewById only works after addView, and presenter.initData comes last. The same cleanup goes into the sibling fragments, NineNieActivity, IndexActivity, IndexEditorSayFragment and RecEveryRushReadyListAdapter. I'll keep casts only where the target isn't a typed variable: in NineNieActivity the lookup result is used directly to call setViewPager, so that CustomTabLayout cast stays. This probably depends on compiling against an SDK where findViewById is generic, and the build configuration still needs a look to confirm it. There is no new logic to test. The check that matters is that the project compiles and the screens inflate with the same views bound to the same fields as before.